The handle string passed to resolveHandle in the static type field of AbstractDQThematicAccuracyType no longer matches the handle name in the compiled schema type system. Initializing the interface therefore fails to resolve its SchemaType. The interface needs to resolve again so it can be loaded, parsed and used by subtypes.

Today the static `type` field of AbstractDQThematicAccuracyType calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38. It then resolves the handle "abstractdqthematicaccuracytype8854type". The system name stays the same, but the handle names inside it appear to have been regenerated with new suffixes. Sibling interfaces such as MDIdentifierType, DSDataSetDocument and DQQuantitativeAttributeAccuracyType, which extends this one, are moving to new suffixes too. So the old handle probably resolves to nothing, and every factory and subtype that depends on `type` breaks.

I could try to compute the handle at runtime. The generated pattern, though, is a fixed literal per interface, so I'll replace only the string with the current handle, "abstractdqthematicaccuracytypefd49type". I should check that it matches what the type system index contains. Other interfaces not yet updated need the same treatment. A test should load this interface and its DQQuantitativeAttributeAccuracyType subtype and assert that `type` is non-null and has the expected name.